Screen switching is done by assigning bare numbers such as 0, 1 or 2 to MDActivity.CurrentLayout in every renderer, so a reader has to remember which number means which screen. I want each navigation and dispatch site to name the screen it means, making the flow readable and mistakes harder to make.

In AfterStartRenderer, both the on-screen "back" button and the hardware back key call settingsRenderer.init() and then set MDActivity.CurrentLayout to 1. A comment explains that 1 is the settings layout. The same literal codes are spread across AboutRenderer, CameraRenderer, MainRenderer and SettingsRenderer, and the view renderer dispatches draw and touch events by comparing against 0 through 6. Nothing ties a number to its screen except memory and scattered comments. A typo here would quietly send the user to the wrong screen.

I'm giving each layout a named constant on MDActivity, from LAYOUT_MAIN through LAYOUT_ABOUT, and using those names everywhere. The values stay what they are, so behaviour doesn't change. I'm not switching to an enum, because CurrentLayout is an int compared in many places and a type change would spread further. The comment that mentions "(1)" gets updated too. A test should check that back, from either the button or the key, still lands on the settings screen.